The backup data source can list the local files in a folder, but it offers no way to see which of those files the backup database already records for an account and backup type. The backup flow needs that, so it can compare what is on disk with what is stored. The wanted lookup should cover the folder itself and its sub-folders, keyed by file path.

Today CDBackupDataSource only walks local storage and returns file lists. It never consults BackupDatabase, so any caller that wants to match a folder's files against stored records has to pull the whole record map itself and filter it. I want one static helper that takes accountId, backupType, the directory and its sub-folders. It gets the record map from BackupDatabase.getInstance().getRecordMap and keeps only the records whose local path lies in the directory or below it. It returns a HashMap keyed by path, so callers can look up each file directly.

The directory is expected to end with the separator, so a plain startsWith check on it cannot match a sibling folder that shares a name prefix. Sub-folder paths probably come without a trailing separator, so for those I append File.separator before comparing. Records with a null local path are skipped. A null subDirs list is allowed. A test should cover these cases: a record in the directory, one in a sub-folder, one in a prefix-sharing sibling that must be excluded, a null path, and null subDirs.